In OrderDetailsView3_V1_3, the adapter for the picture list is named orderDataAdapterV14. Yet it holds an OrderDetailsAdapterV13, and the suffix points readers to a version that doesn't apply. Rename it so the name says what it is, with no change in behaviour.

Right now the view builds an OrderDetailsAdapterV13 from activity, orderDetails and dataList. It sets that adapter on picRecyclerView and registers the view itself as the item click listener. The local holding it is called orderDataAdapterV14, which doesn't match its type. Anyone reading it could guess that a V14 adapter is involved. I'll rename the local to plain "adapter". That matches the neighbouring order detail views, which are moving to names like adapter, layoutManager, docList and searchEdit. I won't build a name from the V13 type, because that just recreates the version-suffix problem.

The variable is local to this setup block and appears only in the construction, setAdapter and setOnItemClickListener calls. So all three uses change together, and nothing outside the method is touched. The height measurement and the report under index 2 stay as they are. There's no behaviour to test here beyond a successful compile. If there are existing checks that the list renders and item clicks reach this view, they should still pass.